The test fixtures use a made-up missing gem called `no_such_gem_of_h13`. The suffix is unclear and means nothing to readers. The missing-gem tests should use a plain, self-explanatory name for the nonexistent gem. The behaviour under test and the expected results otherwise stay as they are.

The bundler infrastructure test writes a Gemfile with `rake` plus a deliberately nonexistent gem. It then deletes the lock and expects `hasMissingGems(sdk, true)` to return TRUE and the Gemfile's `GEMFILE_HAS_MISSING_GEMS` user data to be set. The gem name only needs to not exist on any real source. The `_of_h13` suffix adds no meaning and makes a reader wonder whether it matters, so I'm renaming it to `no_such_gem`. The one thing to check is that `no_such_gem` is not a published gem that bundler could resolve. If it were, the assertions would break.

The gem inspection test uses the same placeholder, both in its Gemfile and in the expected "not installed for the SDK" message. Both spots have to change together, or the expected string won't match what is reported. The assertions stay the same apart from the name. They should still show that a missing gem is detected and reported.